The memories category intro screen does not fit the current memories flow. It requires its host to implement an intro-only callback interface. When it shows the category name, it resets a sort order on the shared memories view model instead of moving playback forward. As a result, the player never learns that the intro is done and that the entry should be shown next. The intro should report through the host's general screen-event listener and move the memories flow on to showing the entry.

Right now the intro fragment casts its context to IntroListener in onAttach, and the comment notes that this throws ClassCastException if the host does not implement it. In the setup that sets the category name via MemoryCategoryNames.formatCategoryName, it writes SortOrder.DEFAULT into the view model's sortOrder. The view model is being reshaped around a ViewMemoriesState field that starts at SHOW_CATEGORY, with memoryIndex, groupIndex and memoriesData taking over from the paging and sorting fields. So sortOrder is going away. The parent ViewMemoriesFragment dispatches on SHOW_CATEGORY, SHOW_ENTRY and PLAYING, and the end fragment is also being moved to set the state to PLAYING. The intro's job in that scheme is to advance the state to SHOW_ENTRY, so that a return to the parent runs showMemory rather than showing the category intro again.

I keep the intro's write in the same spot and simply replace the sortOrder assignment with state = ViewMemoriesState.SHOW_ENTRY. I also change the listener field and cast to ScreenEventListener, which the host probably already implements. The fragment still casts unconditionally, so the hosting activity has to implement that interface; I still need to check which activities host it. A test should confirm that after the intro view is set up, the shared view model's state is SHOW_ENTRY rather than the initial SHOW_CATEGORY.